The color token enums in the theme have names that don't describe what they hold. StateLayer holds text greys, SizeToken holds grey shades, TextRole holds brand teal, and TypeScale holds white. Rename them to names that match their contents so call sites read correctly and nobody mistakes them for sizing or typography tokens.

The names mislead at every call site. In the theme's color file, StateLayer holds the text greys: Base, OTHER, SECONDARY and DISABLED. SizeToken holds two grey shades, TextRole holds the teal brand palette, TextStyleEnum holds one emphasis teal, and TypeScale holds a single white. So DaysOfWeekRow colors its weekday captions with StateLayer.DISABLED.color, which reads like a state-layer overlay when it is really the disabled text grey. I'll rename the enums to TextShade, GreyShade, BrandPalette, EmphasisColor and WhiteColor, keeping every entry name and color value as it is so nothing renders differently.

In this file that means switching the import to app.ui.theme.TextShade and using TextShade.DISABLED.color for the weekday text. The other references move the same way: the light, dark and outline color schemes, AppTypography.textSecondary, the agenda list, the timesheet header and the calendar MonthHeader. I'll need to search the rest of the project for leftover references to the old names. The compiler catches any I miss. Screenshot tests, if the project has them, should show no visual change.